Customers cannot redeem a gift card into their wallet. The gift card sheet collects a code and an optional PIN, but nothing sends them to the wallet backend. Redeeming should work, and the resulting transaction and new balance should reach the wallet screen.

Today WalletViewModel only carries the wallet data use case and exposes its scope's coroutine context. The gift card bottom sheet expects it to offer a redeem entry point, and it has nothing for that. The backend side is arriving alongside: a POST to wallet/gift-cards in WalletApi, and WalletRepository.activateGiftCard returning a GiftCardResponse. I want redeemGiftCard(giftCard) to hand off to the store's giftCardActivateCoroutine instead of launching its own coroutine. That keeps gift cards on the same store and action path the wallet already uses. The result should come back as an OnActivateGiftCardSuccess action sent from activateGiftSectionSuccess. The store probably calls that method, but I still need to check that it does.

On inputs, a null code becomes an empty string. An empty PIN becomes null, so cards without a PIN send no PIN value rather than a blank one.

Other pieces move with this. The sheet reacts to OnActivateGiftCardSuccess in onAction. WalletFragment attaches an onRedeem lambda whenever the sheet attaches.

Tests should pin down three things: an empty PIN maps to null, a null code maps to an empty string, and a success response is sent as OnActivateGiftCardSuccess carrying that same response.